The receiver null checks in the lazy-item composable lambdas go through an unclear helper, M7.j_2.f, instead of the standard Kotlin null-check intrinsic. This makes it hard to see what the check does and ties the code to a helper whose meaning is opaque. The checks should use the standard, recognizable form, and their behaviour must not change.

ItemContent has two lambda branches. Each casts scopeArg to F.c_2, casts composerArg to Y.q_2, and unboxes changedArg. Each then calls M7.j_2.f(item, "$this$item") before the (intValue & 17) == 16 skip test. That helper is called with a value and a parameter name, so it is almost certainly a not-null parameter check. Its name is unclear, though, and other places already use a differently named variant, K7.j_2.f. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so the intent is readable and one well-known entry point is used everywhere. I'll keep the "$this$item" label exactly as it is. That way any exception message stays the same, and the check still runs before the skip logic, just as it does now.

This is a sweep across many classes: the LazyColumn and LazyRow builders, the serializers, constructors, and any import of j_2. I'll check the remaining callers so none is left on the old helper. A test should pass null as the item scope and confirm it still fails fast with the "$this$item" name. It should also confirm that a non-null scope still composes or skips exactly as before.